Each Robolectric test class resets a different subset of the app's static state on its own: screen instances, BLE singleton, event bus, command codes, stub locks. Tests leak state into one another depending on run order. Every test should start as if in a fresh app process, and new screen tests should get this without extra setup.

Right now AccountTest clears MainActivity.instance, LoginActivity.instance and RegisterActivity.instance in its own @Before. LockBindTest drops EventBus's defaultInstance and resets StubLock. LockManageTest resets the BleCmdCode fields and sticky events. AppTestBase only nulls BleService.sBleService. Robolectric's shared class loader keeps statics alive across tests, so any class that forgets one of these resets inherits leftovers. The new screen tests built on ScreensTestBase would need all of them too.

I'm moving every reset into a single @After in AppTestBase, so each test leaves the statics as a new process has them. That covers the activity instances, BleService, the SharepreferencesUtils and ToastUtils singletons, EventBus's default instance, the BleCmdCode values and StubLock. It also re-enables ButterKnife's DebouncingOnClickListener, because a test can end before the post that re-enables clicks runs. Then AccountTest's @Before and its org.junit.Before import go. A test should confirm that the screen instances start null whatever order the classes run in.